Three problems in the club screens need fixing. In a private chat, pressing send before the other user's profile has loaded crashes instead of sending. In "my praised" messages, following an author from one post updates only one row, so other liked posts by the same author still show the old follow state. The profile screen and "my messages" screen also need to keep showing their content after being recreated, for example on rotation. Each of these either crashes or leaves the UI inconsistent, and each should be covered by tests.

In ClubPrivateMessageActivity, `submit` checks three things in order: empty text, a filtered keyword, then `consumer.getOtherBlackList() > 0`. `consumer` holds the other user's profile, and it arrives from the server some time after the screen opens. If the user types and taps send before it arrives, that third check dereferences null. The blacklist check only means something once the profile is known, so I will guard it with `consumer != null` and let the message go through otherwise. The server still decides what happens to a message from a blacklisted sender, so the client check is only an early warning. I will also update the javadoc so the stated order says the blacklist check applies once the profile has loaded.

In MyPraiseMessageListFragment, the follow callback already walks the whole list and sets the follow state on every post by that `cid`, because one author can have several liked posts. But it records only the last matching index and calls `notifyItemChanged` once for that index, or for 0 if nothing matched. The data is correct, but only one row is redrawn, and with no match row 0 is redrawn for nothing. I could call `notifyDataSetChanged`, but that throws away item animations and rebinds everything. Calling `notifyItemChanged(i)` inside the loop for each match is exact and drops the misleading position variable.

For the chat test, I need the send to happen before the profile response. Holding the `SERVER` lock while opening the activity, typing and clicking submit should probably keep the fake server from answering until the click is done. After that, the typed text should appear in the list and the existing assertions should still pass.

For the praise test, I will first post two messages as user 1003 through the API, "monday" and then "tuesday", and praise both as user 1001. Then I log in, open MyPraiseActivity, tap the follow button on the "monday" row, and wait until the "tuesday" row reads "已关注". This covers the case where the tapped row is not the last match. The rows are found by their text rather than by position, so the test does not depend on the list order.

For recreation, I will write a test that opens ClubProfileActivity for cid 104049 and ClubMyMessageActivity for cid 1001. Each one is recreated through its ActivityController, and the test checks the expected text both before and after. The "my messages" screen must also not show "求一款圆润的手写体", which belongs to the praise list, so the test catches the wrong list being loaded after recreation. What actually breaks on recreation in those activities or their fragments still needs a look there. The test gives that work a fixed target.